The species click handler is built on the app's own method-reference base class and returns a local unit placeholder. It should use the standard Kotlin runtime types instead, so it works with Kotlin callers and matches the other handlers that are moving to Kotlin's types.

SpeciesClickFunction currently extends MethodReferenceBase and implements Callback. Its constructor passes arity 1, the receiver, BiologySpeciesSortActivity.class, the name "handleSpeciesClick" and its JVM signature. The generic invoke(Object) casts the argument to LessonSpeciesInfo, delegates, and returns UnitResult.INSTANCE. Those two classes look like private copies of Kotlin's FunctionReferenceImpl and Unit. Kotlin code that checks for Unit or inspects a function reference would not recognise them. OptionPopupFunction, ResumeCourseAction and the click handlers are moving to the real kotlin types. This class should match them rather than keep its own duplicate.

The change is small. I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and keep the same super(1, obj, owner, name, signature, 0) arguments. I return kotlin.Unit.INSTANCE and update the imports. The typed invoke body stays as it is. I still need to check that Callback's contract accepts a Unit return, and that no caller does an identity comparison against UnitResult.INSTANCE. A test should check two things: invoke returns Unit.INSTANCE, and the receiver's handleSpeciesClick is called with the passed species.